The shared state-setter lambda mixes two kinds of work. Most cases just store a focus flag, text value, measured height or list in the state. A handful reach into app-level code: day-start computation from a clock, lazy-list message flows with style presets, pointer positions, toggle selection and duration callbacks. That couples the general class to app types it otherwise does not need. I want those app-specific cases to live in an app-side extension, with the general class keeping only the plain state writes. A caller that still sends one of the moved indices to the base class should get a clear error.

Today StateSetterLambda is a final Function1 whose invoke switches on caseIndex. Most branches do a cast and a store. Case 2 stores FocusState.isFocused. Cases 7, 12 and 28 store a TextFieldValue. Cases 14 and 16 keep only the first measured LayoutCoordinates height. Case 18 stores a list, and case 26 stores nullable coordinates. Indices 0, 15 and 27, though, compute AppUtils.getDayStartMillis from a Clock. Indices 1 and 8 push content into a LazyListScope through ComposeUtils.startMessageFlow, and case 8 adds the light and dark LockStylePresets before the case-12 content. Index 13 stores a PointerPosition. Index 17 picks second or first from a ToggleState. Index 19 forwards a DurationValue to a callback held in the state.

Those eight branches are what tie this class to ComposableContent, PointerPosition, DurationValue, ToggleState and Clock. I want the class to stay a plain state setter. So I'll make it open and move those bodies into a subclass, StateSetterLambdaAppKinds, that overrides invoke for those indices. The alternative would be a separate class per case, but that would renumber every call site. A subclass keeps the same caseIndex values and the same (state, caseIndex) constructor, so callers only swap the class they construct. The sibling lambdas, FriendMenuLambda and ScreenContentLambda, are being opened and trimmed the same way, which keeps the pattern consistent.

The subtle point is what the base class does with a moved index. If I just deleted the branches, indices 0, 1, 8, 13, 15, 17, 19 and 27 would fall into the else branch. That branch casts p1 to TextFieldValue, so a Clock or LazyListScope would fail with a ClassCastException that says nothing about the real cause. In the worst case it would silently store the wrong thing. Instead I'll list 0, 1, 8, 13, 15, 17, 19 and 27 in one branch that throws IllegalStateException. The message names the case and points to the subclass. Because the when branches are distinct constants, putting this branch just before else doesn't disturb any other case. The doc comment's rule that indices above 28 store a TextFieldValue still holds.

Several things have to follow. Every place that builds a StateSetterLambda with one of the moved indices needs to construct the subclass instead, and I still need to look through those sites. The subclass must behave exactly as before. Case 8 keeps its order of light preset, dark preset, then the content built from case 12. It also keeps its composable keys. The override should delegate to super for every index it doesn't own. The imports that only served the moved branches go away here, and I'll leave the others until I've checked what still uses them.

There are edge cases to keep in mind. Case 19 casts the state value to a function, and case 17 depends on the selected flag, so both need the same casts in the subclass. Case 8 also creates a case-12 StateComposableLambda, which stays general.

Tests should pin down a few things. The base class throws IllegalStateException for each of the eight moved indices, and the message names the index. The remaining base cases behave as before, for example case 14 ignores a second measurement once the height is non-zero, and an index above 28 stores a TextFieldValue. The subclass reproduces the moved behaviours, such as 17 returning second when selected and first otherwise, and 0, 15 and 27 storing the day-start millis.